The transaction totals object uses field names that don't match what the fields hold. "totalAmount" holds cash in, "cashAmount" holds cash out, and "onlineAmount" holds the net balance. Every caller needs a comment to explain the mapping, and it is easy to show the wrong figure. The names should say what each value is, with no change to what users see.

Today TransactionTotals has totalAmount, cashAmount, onlineAmount and count. The database summary query fills totalAmount from the first column and cashAmount from the second, then sets onlineAmount to their difference. The PDF summarize method fills totalAmount for isCashIn transactions and cashAmount for the rest. In the task runnable, incomeText gets totalAmount, expenseText gets cashAmount, and balanceText gets onlineAmount. Its colour is income_color when onlineAmount is at least zero and expense_color when it is negative. The database helper, the PDF summarize method and the task runnable each carry a comment explaining what each field really means. That is the sign the names are wrong: "cashAmount" suggests payment method, not direction, and "onlineAmount" has nothing to do with a net.

I'm renaming the fields to cashIn, cashOut and netBalance rather than adding accessors or keeping the old names as aliases. The class is a plain holder with public fields, so a straight rename keeps one source of truth, and the compiler flags every user I miss. Nothing about the values changes. Zero still counts as the income colour, and empty result sets still give zeros.

In this file, the fix is to update the three setText calls, the colour check and the comments. The database helper, the PDF generator and its closing-balance sum need the same rename. I should also search for other readers of the old names, such as reflection or serialization, since those would not fail to compile. A test should check that cash in of 500 and cash out of 200 gives 500, 200, net 300 and count 2. It should also check that a zero net picks the income colour.